The location type that SectionMeeting.getLocation() returns is called Location2. The name doesn't say what it is, and it reads like a duplicate of some other location type. Callers that build calendar entries and map pins should see a type whose name says it is a class meeting's location.

SectionMeeting.getLocation() wraps the "Location" table in a Location2, or returns null when that table is missing or isn't a table. In this calendar task I loop over the sections from meetings.getMeetings() and read getBuildingName() from each non-null location to build the location string. The code is fine, but the type name tells a reader nothing. I'm doing a plain rename, not adding an alias or a subclass, because keeping two names for one thing would repeat the confusion.

This file only needs its import and the local variable's type changed. The null check and getBuildingName() stay as they are. The model class itself also needs renaming, along with every other caller: the map screens, the building-match and link tasks, the tablet courses screen, and the other AddToCalendarTask. I'll search for leftover Location2 references. Nothing changes at runtime, so a successful compile is the main check, plus one test that a section with a Location table gives the same building name as before.